The notification settings screen in TigerBL has names that mislead readers. There is a field called hasNotificationAccess that actually stores whether rule support exists, a click-listener parameter named arg0, and a comment about "the b(this) call" in onDestroy. These should say what they mean so maintainers can follow the code without guessing. Behaviour must not change.

In onCreate, TigerBL assigns hasNotificationAccess from NotificationRuleStore.hasRuleSupport(this). That field name suggests a permission check, but the value is about rule support. I will rename the field to hasRuleSupport so it matches its source, and update every place in the class that reads it. The search delete button's onClick takes View arg0, which says nothing; v is the usual name and the body never uses it. The comment above EventBus.getDefault().register(this) says it pairs with "the b(this) call in onDestroy". That name is unclear. I will describe it as the unregister call, which is probably what onDestroy does with EventBus, though I should confirm that before I change the comment.

This is a clarity pass only, and it matches similar renames in NotificationCleanFragment, TigerIf and NotificationGuideFragment. So I keep the logic exactly as it is. The one risk is a read of the field that the rename misses, and the compiler will catch that. No behaviour changes, so no new test is needed. The existing screens should still build and act the same way.